The withdraw level-ratio dialog no longer builds because the wallet page parser it relies on has changed its API. The level list needs to load and display its rate entries again, matching how the remit dialog now reads the same stored JSON.

Today onViewReady reads the stored JSON from PreferenceStore and hands it to PageJsonParser.parsePage. It then uses the result's list both to size the RecyclerView's item view cache and to feed WithDrawLevelListAdapter. The parser now exposes parsePages, and that result carries its entries as pageItems. The sibling AllWithDrawRemitDialog is moving to this same call, so this dialog has to follow or it stops compiling. The adapter's own switch to Builders.appendInt is separate and needs no change here.

I am keeping the structure exactly as it is and only renaming the call and the property. That way the null-safe chain still skips setItemViewCacheSize and setItems when the JSON is empty or fails to parse. It is worth checking what parsePages returns for an empty string. A test should pin down that valid JSON fills the adapter with the same items the remit dialog sees, and that bad JSON leaves the list empty without crashing.